After I accept a friend request, later server changes to that friendship, such as a removal or a re-accept from another device, can be ignored locally. The friend list then goes stale. Locally accepted relations should stay ordered by server time, so later server updates still apply.

Today `acceptFriendRequestAction` stores the new relation with `serverUpdatedAt` set to the larger of the notification's server time and `localUpdatedAt`. When the device clock runs ahead of the server, the row claims a server time the server never issued. Anything that orders relation updates by `serverUpdatedAt` then treats later server events as older and drops them. That probably includes the relation hints now applied from accept and removal notifications, which carry `createdAt`, and it probably includes friend sync too. So I want `serverUpdatedAt` to be only what the server reported, falling back to 0. Local time already has its own field, `localUpdatedAt`, which I keep unchanged, and the `kotlin.math.max` import is no longer needed.

A missing server time now yields 0, so any later server event wins, which is the right way round. The test should pin down this sequence: accept, friend removed, asked again from another device, accept again. After the second accept the friend must be back in the local list with his profile nickname.